The callback that fires when a request times out is called as though the request had just been sent. The callback's parameter names (api, status, what, identifier and so on) are also arbitrary and differ from one caller to the next. Implementers cannot tell from the interface what the timeout path means or what the onResponse integers carry. The naming should say what actually happens.

In RequestManager, the DelayedTimer field is named loader, but it is a timeout timer. It starts before the request is queued, both reply listeners cancel it first, and if it fires, onTimeout closes the dialog when the context is an AppCompatActivity, cancels the pending request by tag, and calls listener.onRequestSent. So onRequestSent only fires on a timeout, never on sending. The javadoc on onTimeout also contains a garbled "a u" where the context type should be named. I'm renaming the field to timeoutTimer, fixing the comment, and calling onRequestTimeout instead. I'm renaming rather than adding a real "sent" callback, because nothing in the code emits a send notification, and the timeout is the only event the callback ever reports.

The ApiCallback interface changes too. onRequestSent becomes onRequestTimeout, and the onResponse parameters become outcome and requestTag. The interface javadoc will document outcome as 1 parsed, 2 parse error, 3 server error. Every implementer breaks at compile time and has to be updated: LoginActivity, ForgotPasswordActivity, OTPActivity, SessionManager, HomeFragment, the fragments, TeamPerformanceDetailsActivity, and the callback in RepliesTest. Each one except the RepliesTest callback has a switch over the first argument, and that switch follows the new name. Behaviour stays the same. A test should check that when the timer fires before any reply, onRequestTimeout is called with the request and no response is delivered afterwards.